Opcode 1 of the video capture dispatch task still points at the screen recorder's stop-error callback under its unclear `$1` name. That callback class is being renamed, so the dispatch has to follow. Otherwise stop errors from screen capture are no longer routed or reported.

Today `VideoCaptureDispatchTask`, on opcode 1, casts its target to `VeLiveScreenRecorder$1` and calls a static `dispatchOnStopError` on it with the exception argument. The `MediaProjection.Callback` subclass that posts this task with opcode 1 is now `VeLiveScreenRecorderClosure`. It gains a public static `dispatchOnStopError(VeLiveScreenRecorderClosure, Exception)` that forwards to its private `handleStopError`. So the dispatch site must cast to and call the new class. If it did not, the old name would not resolve, and the callback posted on the capture handler would not reach the observer's error path.

I keep the static-forwarder pattern. The other opcodes in this switch already use it, and `handleStopError` stays private. The cast is still unchecked until run time, so the target must be the closure itself, which it is because the closure posts `this`. A test should pin down that stopping projection with an exception makes the observer's `onError` fire with the screen-capture-interrupted code.